In InterstitialManager, fireOnFailedToReceiveInterstitial stores the error ordinal in a throwaway local before building the callback arguments. It is part of a wider cleanup of redundant temporaries and casts across the Android sources. Tidy it so the method reads more directly, with identical behaviour for native callers.

Right now fireOnFailedToReceiveInterstitial computes error.ordinal() into a local int err. That local is used once, in String.valueOf, to build the single-element String array passed to NativeMessageHandler.fireNativeCallback along with sNativeMessageReceiver, the CALLBACK_FAILED_INTERSTITIAL ordinal and ident. The local adds nothing, so I'll inline error.ordinal() into the array expression. The same kind of cleanup is going on elsewhere: a locals-only-returned pattern in the expansion-file backend, a redundant float cast, and parenthesised returns.

Behaviour stays the same. The native side still gets the decimal string of the ordinal, in the same argument position. A null error would throw a NullPointerException at the ordinal call either way, so that edge case doesn't change. Nothing else in this method needs touching. A test, if there were one, would pin down that a given InterstitialErrors value reaches the native callback as the string form of its ordinal under CALLBACK_FAILED_INTERSTITIAL.